The continuation that saves a product list in the mock Merconnect API reads as if it runs on home-grown types. It extends, implements and calls things named like gg.i_2, lg.p_2, eg.d, ag.q_2, mg.j_2 and vg.a1_2, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda launched on GlobalScope. I want the class to speak in the standard Kotlin and kotlinx.coroutines vocabulary, the same as its sibling mock tasks, with its behaviour unchanged. That makes it readable, searchable and safe to maintain.

Today SaveProductsListContinuation is a coroutine body in everything but name. It extends gg.i_2 and implements lg.p_2. It carries a callback typed lg.l_2<String, ag.q_2> and takes an eg.d completion. Its invoke casts the scope to vg.d0_2 and resumes with ag.q_2.a. In invokeSuspend it works out the next id, puts the new ProductList ahead of the stored lists with bg.r_2.Z, serialises them with GsonBuilder, checks the result with mg.j_2.e, writes "TESTING_LISTS" to the database and then launches SaveProductsListCallback on MainDispatcherLoader.dispatcher through vg.g_2.f on vg.a1_2.a. The logic is fine. The problem is that the type and call names hide what they are, and I can't be sure of them without cross-checking.

By its shape each one maps onto a well-known name. A two-arity suspend lambda base is SuspendLambda with Function2. The continuation type is Continuation and the unit value is Unit.INSTANCE. The one-argument callback is Function1<String, Unit>. The coroutine scope is CoroutineScope and the global scope object is GlobalScope.INSTANCE. The launch helper lives in BuildersKt, the list-concatenation helper in CollectionsKt, and the non-null assertion on the Gson result is Intrinsics.checkNotNullExpressionValue. The annotation carrying c, f, l and m is DebugMetadata. I plan to import these and use them directly, without wrappers or aliases.

I am keeping the member names the call sites use, Z on CollectionsKt and f on BuildersKt, along with their argument order, including the 0 and the trailing 2. Renaming those would mean changing what is actually invoked, and that is a separate question. The same goes for kb.v0_2.x, which wraps the new list. Its role is clear enough, and I don't have a confident standard name for it, so I'm leaving it alone rather than guessing. MainDispatcherLoader.dispatcher already has a readable name and stays as is. The casts in the constructor, create and invoke keep their structure, just with the new types.

This should not be a one-off. DeleteListTask, ProductListsTask and PixWebSocketListener get the same treatment, moving to SuspendLambda, Function2, Continuation, GlobalScope, BuildersKt, Dispatchers and Intrinsics. The okhttp WebSocketListener types and GsonBuilder also come in where those classes need them. Doing them together keeps the mock API layer consistent. I'll still need to check that every remaining reference to the old short names across the project resolves to the same classes after the rename, so nothing ends up pointing at two different types.

The edge cases are about keeping behaviour identical. The id rule stays the same: when id is null, it is the last stored list's id plus one, or 1 plus one if there is none. The new list stays first. The database write still happens before the callback is launched. The callback still runs on the main dispatcher rather than on the calling thread. The debug metadata strings stay byte-for-byte the same, so stack traces still name MerconnectApiMock$saveProductsList$1.

A test should pin down three things. After a save, the JSON under "TESTING_LISTS" lists the new entry first, followed by the earlier lists. When no id is passed, the id follows the increment rule above. The callback fires on the main dispatcher only after the database already holds the new entry. The test should exercise the class through invoke and invokeSuspend, so that the type changes are covered at runtime and not only at compile time.